In the statement list, a row whose reMoney is null or empty leaves the amount field with whatever it showed before. Because rows are recycled, it can show another entry's amount. Such rows should show a blank amount so no wrong figure is displayed.

The bind method in StatementAdapters sets name and textView66 on every bind. It sets textView67 only when reMoney is non-empty. In that case it writes "+" followed by the float value divided by 100, so "1250" shows "+12.5". When reMoney is null or empty, nothing is written. A recycled ViewDataBindingViewHolder therefore keeps the text from the last row it was bound to. That is how a stale amount can appear.

The fix I'd reach for is an else branch that sets textView67 to an empty string. That makes every bind path write the view, matching how the other two fields behave. I could instead show a placeholder such as "+0.0". But a missing amount is not zero, and an empty string avoids inventing a value. Non-numeric reMoney still throws in parseFloat, and this change leaves that as it is. A test should bind a row with an amount and then rebind the same holder with null or empty reMoney. It should assert that textView67 ends up empty.